The screen handlers switch on bare numbers such as 500 and 1038 to tell which request's reply has arrived. The meaning of each code, like "open-shop application", is invisible at the call site, and the numbers can drift from HttpUtil. Replies should be recognized by named codes tied to the request that produced them.

In this shop-application screen the handler dismisses the progress dialog on 500. On 1038 it also dismisses the dialog, parses msg.obj as JSON and shows resultmessage as a toast when resultstutas is false. Any other code is ignored and the dialog stays open. The numbers duplicate what HttpUtil presumably sends. A local named constant would still sit apart from the sender, so I point the cases at HttpUtil.failed_code and HttpUtil.getOpenShopApply_code instead. This keeps one source of truth. It only works if those are compile-time constants, because switch cases require them, so I need to check how HttpUtil declares them.

The behavior must not change, including the fall-through that leaves the dialog up for unknown codes. I update the comment so it no longer names the raw numbers. I rename loginresult to response, since this is not a login reply. The same cleanup applies to the other activities' handlers. A check should confirm that each constant equals the old literal, so 500 and 1038 still route the same way.